The user center screen, like several other spots in the SDK (countdown button labels, HTTP debug logging), builds short display strings through verbose explicit builder chains with redundant `String.valueOf` wrapping. This makes simple text like the coin count, the trial-account name label, and the masked phone number hard to read and review. These should be written as plain, idiomatic string expressions. What appears on screen and in logs must not change.

Right now `LeduUserCenterActivity` builds three strings with hand-rolled `StringBuilder` chains. The coin label wraps `String.valueOf(getCoin())` in a builder only to call `toString()` on it. The trial-account name does `String.valueOf` on a string that is already a string, then appends `getUserName()`. The masked phone joins `phoneHead`, "*****" and `phoneTail`. Each of these is just a noisy way to write a single concatenation or a plain `String.valueOf`. I'll replace them with `+` and drop the wrapper where there is only one operand. Java concatenation keeps the same semantics: null operands become "null", just as with `String.valueOf` and `append`. The output text is identical in all three cases.

I'm not touching the surrounding behaviour. The comments already note two risks. A null user info throws before the screen finishes setting up. The `substring(0, 3)` and `substring(8)` calls on `bindPhoneNum` can throw on short input. Both stay exactly as they are, because this is purely a readability cleanup. The same pattern appears in the find-password countdown label and in the feedback and change-phone HTTP callbacks' debug logging, so I'll convert those too for consistency. A test should only confirm that the rendered strings are unchanged. That covers the coin text, the prefix plus username, the masked number keeping its first three digits and everything from index 8 onward, and the countdown label in "(n)" form.